The water column hurts anything only on the single tick it first appears. An entity that walks or falls into the column while it is still visible passes through untouched, so it reads as a hazard that does nothing. The column should stay dangerous for as long as it is shown. Every living entity other than its owner that is inside its space should take the 6 damage, credited to the owner, and be thrown upward when the hit lands. Entities standing in it should not be launched again on every tick.

In the tick method, c is incremented and the server-side block runs only when c equals 7. That block resolves the owner from the "owner" UUID in persistent data, collects living entities in the 5-block-high box above the base, skips the column itself and the owner, and applies a 6-damage source credited to the owner. If the hurt call returns true, it sets the vertical velocity to 0.8 and marks the velocity dirty. The class doc says the column shows once c passes 6 and is discarded when c passes 26. So the visible window is much longer than the one tick in which it can hit, and that mismatch is the bug.

The simplest fix is to run the same block whenever c is greater than 6, so the damage window matches the visible window up to the existing discard. I'm not going to track which entities have already been hit. The lift is already gated on the hurt call succeeding, and an entity inside its hurt cooldown doesn't take the hit. So a target standing in the column is damaged and launched again only when its cooldown allows, not on every tick. The inline comment currently justifies that gate in terms of separate columns bursting within one cooldown. It needs rewording around repeated ticks of the same column. The class doc also has to stop describing a single burst.

One cost is that the owner lookup and the entity query now run on every shown tick instead of once. I'll accept that for now. Caching the owner would be a separate change. A test should pin down four things: an entity that enters the box mid-life is damaged and lifted, the owner is never hit, nothing is hit before c passes 6, and an entity left standing inside is not re-lifted on ticks where the hurt call fails.